When the login endpoint returns a body that isn't valid JSON, such as an HTML error page, the success path throws a JSONException. The caller's listener never gets a response and the app can crash. A malformed body should come back to the listener as an error response, like other request failures.

Right now the Response.Listener inside PcidLoginRequest builds JSONObject(it) directly from the string body. The comment there already admits that a non-JSON body throws JSONException instead of reaching the error listener. Volley's StringRequest only checks that the HTTP exchange succeeded, not the content. So a 200 with garbage escapes the callback uncaught, and the caller's listener is never called.

I'll wrap the parse in a try/catch for JSONException. In the catch I build a Volley ParseError from the exception, report PcidWebServiceResponse.Error to the listener, and return from the lambda with return@Listener. A ParseError gives the same shape as what the ErrorListener branch probably produces. Building PcidWebServiceError from its cause, message and networkResponse keeps it consistent with that path. ParseError has no networkResponse here, so that field will be null.

A test should feed a non-JSON string and assert that exactly one Error reaches the listener and no Success does.